The logged-in operator's password is saved in the local system-parameter table at login. It should not be kept on the device at all, and any copy an earlier version already saved should be cleared. Discount and permission (grant) checks must still send the operator's password to the server as they do now.

Today LoginActivity writes the password into DbDao under "Password". Several screens read it back with DbDao.getSysParms("Password") whenever they build a discount request or an OperPosGrantRequest: OrderDetailFrag in both the sale-way-B discount path and cashierPosGrantCheck, plus GoodsDetailFrag, OrderDetailFragment and GoodDetailFragment. The database is the only place these screens get the password from. That is why it is persisted.

My plan is to hold the password as an in-memory static on ApplicationContext with a getter and setter, and set it at login. Every reader then switches from the DbDao lookup to that getter, OrderDetailFrag included. Simply no longer writing the row would not be enough, because installs that already ran the old code still have a stored value. So login writes an empty string to "Password" as well, which wipes that copy. One point still needs a look: whether the app can reach these screens after a process restart without a fresh login. In that case the in-memory value is empty. A test should log in and assert that DbDao.getSysParms("Password") is the empty string afterwards.